Inserting form fields in the design view goes wrong when the caret starts outside a form. Choosing Text Field with the caret after "before" wraps the field in a new post form, but the caret stays outside it. The next field from the Form menu then creates a second form when it should join the first. Insert Form has the same problem: the caret is not in the new empty form, so the field that follows lands elsewhere. After a new form is created, the caret should sit inside it, at the place where the next field belongs.

Today `run` in FormCommands builds a FormEditor and sends the command to `insertForm`, to the properties dialogs, or to `insertField`. Nothing moves the caret afterwards. When the caret is outside a form, a field insertion builds a new form around the field. The caret is probably left in the original paragraph, so the next insertion again finds no enclosing form and makes another one. I could have FormEditor report where it put the form, but that means changing its API. A simpler fix is to find the new form afterwards from state I capture before the command runs.

Before running, I record two things: whether the caret is already inside a form (`FormEditor.isInsideForm`), and the start offset of the caret's paragraph. Only when it is not inside a form, and the command is INSERT_FORM or INSERT_FIELD, do I act afterwards. I walk the document with an ElementIterator and stop at the first element whose NameAttribute is `HTML.Tag.FORM` and whose start offset is at or after that paragraph start. I compare against the paragraph start rather than the caret offset because the form goes in at or after the caret's paragraph. This also skips any earlier form in the document. I then put the caret at the end of the form's first child, less one, so it sits before the paragraph's closing newline: after the field, or inside the empty paragraph. Inside an existing form I leave the caret alone, and the properties commands never move it.

A test should start outside any form, insert a Text Field after "before", then insert a second field. It should assert a single post form that holds both fields, sitting between the "before" and "after" paragraphs. A second case should run Insert Form and then a field, and check the field ends up inside that new form.